The large-image ad jump handler no longer compiles against the APIs in the current build. Its calls to the delay-open data, jump intent, slide page, link helper, unlock check and delay-open state update all use names and signatures that these classes no longer have. Because this handler builds every delayed, queued and immediate jump for large-image ads, the build fails. The handler needs to compile and run against the current APIs, and every jump must carry the same data as today: group id, scene, sequence and trace ids, ad class, click type and open flags.

Today the handler builds a JumpIntent for each kind of large-image ad jump and attaches a DelayOpenData to it. The delayed openLater path and the queued path set the countdown flag and force the delay. The immediate paths leave both delay flags false. The class also collapses or expands the sliding container through the SlidePage's content view, refreshes the bottom panel through its group list, and picks a link item through PictorialLinkHelper. It asks DialogUtils whether unlock is needed. All of this is written against signatures the build no longer offers. DelayOpenData takes sceneId, clickSequenceId, traceID, requestID, adClass, clickType, downLoadTaskId, reportClickTracking, reportClickTrackingSceneType and delayOpenFromForStat. It has no group id in the constructor and holds no jump type. JumpIntent exposes isInOneTask and isCountDownOpen. SlidePage uses getter functions. The unlock check lives on SecureUtils, and the link helper uses get-prefixed names.

I want to map each call onto the API that exists rather than add adapters or extension properties that bring back the old names. Shims would hide the mismatch and leave two vocabularies in the codebase. The neighbouring renderer and stat tasks are being fixed the same way, for example getGroupList() and isNewAd() as functions, so direct renaming keeps things consistent. Most of the mapping is one to one. jumpSource becomes sceneId, clickSceneSeq becomes clickSequenceId, traceidStr becomes traceID, requestId becomes requestID, adType becomes adClass and actionType becomes clickType. downloadTaskId becomes downLoadTaskId, isOfficialBar becomes reportClickTracking, taskSceneType becomes reportClickTrackingSceneType, and delayOpenFrom becomes delayOpenFromForStat. The value expressions stay as they are, including the takeIf guards that keep "null-s9" out of the traceId.

The group id is the one field that moves. Since the constructor no longer takes it, I set imageGroupId right after construction in all five places, again from originGroupId with an empty-string fallback. It has to be set before jumpIntent.delayOpenData is assigned and, on the queued path, before updateDelayOpenState reads the intent. Placing it beside forceOpenDelay handles both. jumpType = 0 simply goes away, because there is nowhere to put it. It was probably a default anyway.

The riskiest spot is updateDelayOpenState. The call used to pass enableImmediateOpenFilter = false and enableDownloadFilter = false. The current signature takes isUnlockFailed, and false is the natural value here because this path is not reached after a failed unlock. I still need to check inside DelayOpenHandler that the filtering it now applies by default does not reject this queued link. Otherwise the forced-delay entry might never be enqueued. In the same way, getValidLinkItemWithFallback is the nearest match for validLinkItem, and I should confirm that its fallback does not change which link the non-button actions open. The DialogUtils import is replaced by SecureUtils, and nothing else in the file uses DialogUtils.

I'll add a short comment above the class that lists the API names the file now relies on, matching the note being placed on the stat tasks. That way the next reader knows why the field names differ from the older vocabulary.

A test should pin down the outgoing data on each path. imageGroupId should equal originGroupId, or "" when the group is missing. sceneId should be getJumpSource(data) on the paths that carry trace ids and "" on the other two. traceId should be "ab12-s9" for shortTraceId "ab12" and sequence "s9", and null when shortTraceId is null. The test should also check that traceID and requestID fall back from mixSortInfo to adExtraInfo, that operationType is 3 and delayOpenFromForStat is the bottom-bar source only for "click_open_button", that isCountDownOpen and forceOpenDelay are true on the delayed and queued paths, and that the queued link actually reaches the queue.